The magnet asset names in GameAssets are confusing. loadMagnetImage fills magnetImages2 with the follower sprite, while loadMagnetImage2 fills magnetImages with the power-up pickup sprite. The names should match what each loads: plain magnet names for the pickup, follower-specific names for the follower. This makes it harder to call the wrong loader and get a null array.

At the moment, loadMagnetImage fills magnetImages2 from "Images/magnet", and PlayerFollower uses that array. loadMagnetImage2 fills magnetImages from the GameObjects/Common/Powerups path, and PowerUpPickup uses it in case 6. The numeric suffix doesn't say what either asset is for, and it points the wrong way: the method without a suffix fills the array with a suffix. That invites a caller to load one array and then read the other, which would still be null. I'll rename the follower field and its loader after their purpose, as magnetFollowerImages and loadMagnetFollowerImage. Then loadMagnetImage can go to the pickup, so it pairs with magnetImages. I'm renaming rather than merging because the two load different bitmaps.

Because loadMagnetImage is reused with a new meaning, the order of edits matters. Every old caller has to be updated in the same step. Otherwise a stale call compiles but quietly loads the pickup sprite instead of the follower's. The callers to update are PlayerFollower's constructor and the case 6 branch in PowerUpPickup. The nulling in the cleanup method needs the new field name too. I should search for any other references. A good check is that after each loader runs, its matching array is non-null and holds the expected bitmap.